The drag-and-drop acceptance check in DispatchFunction (case 24) still works through the opaque vr1 media type and calls get() on the EditorAction. It should use Compose foundation's MediaType and invoke the action, so drops are decided against real, readable types.

Today case 24 takes the clip description from the drag event and reads the supported types by calling get() on the EditorAction. An empty collection of supported types accepts nothing. Otherwise it loops over the entries as vr1 and accepts the drop as soon as one matches: either the entry equals vr1.c, which per the comment is the wildcard type, or the description is non-null and has the entry's field a as a MIME type. The names vr1, c and a are unclear. The sibling dispatcher is already moving from placeholder types (Chain, Step, ViewBinder) to real Compose types such as Transition and WindowInsetsHolder, so this case should follow.

I keep the logic as it is. The supplier is invoked with invoke(). The elements become androidx.compose.foundation.content.MediaType, the wildcard compares against MediaType.Companion.getAll(), and the MIME string comes from getRepresentation(). I don't rewrite the empty-collection shortcut, and a null description still matches only the wildcard. A test should check four cases: an empty list rejects, the wildcard accepts even with a null description, a matching MIME type accepts, and a non-matching one falls through.